The order list and detail screens, and the notify-time setting screen, wrap already-built text in a redundant String.valueOf before setting it on views. This adds noise and a lint warning and suggests a conversion is needed. Remove the wrapping everywhere without changing any displayed text.

In OrderStatusAdapter's getView, productName gets String.valueOf applied to order.getProductName() + '(' + order.getSuppGoodsName() + ')'. certifType gets String.valueOf applied to getCertifTypeNameCN() + "单". Each argument is a string concatenation with a String operand involved, so it is already a non-null String. String.valueOf just returns it unchanged. The call is pure noise. Dropping it cannot change what setText receives. A null name still renders the way concatenation writes it, and how nulls should display is a separate question I am not touching here.

The same idiom was probably copied around, so I am clearing it wherever it appears rather than only here. That covers OrderItemAdapter and the hotel, line, ticket and route detail activities. In those places it wraps product names, certificate types, contacts and valid dates. It also covers the end-time labels in SettingNotifyTimeActivity, where an int plus ":00" is likewise already a String. I am not adding helpers or null handling, because that would change behaviour. A check should confirm the rendered text is identical, for example "X(Y)", "name单", and "24:00" when the end hour is 0.